The LaunchPad single-instance check does not work: a second copy of the application can start even though one is already running. The configured startup port should be read properly, and the running instance should keep holding that port so later launches detect it and stop.

MMIFinder's check has two faults. It calls ResourceBundle.getBundle("Startup.properties"), but getBundle expects a base name and appends ".properties" itself, so that name probably never resolves and the MissingResourceException path runs instead of the configured StartupPort being read. The fix is to pass just "Startup". Second, the ServerSocket bound on nPort is created and discarded. Nothing references it, so it can be garbage collected and the port may be freed while the first instance is still running.

I will keep the socket in a private static field, m_objLockSocket, so it lives as long as the class. That way the port stays bound until the process exits, with no explicit close needed. A test should confirm that StartupPort is read from Startup.properties, that the first call returns false, and that a second bind attempt on the same port fails while the first holder is alive.